The Smaato interstitial controller still sends its debug output through the old LogUtil helper. The other ad controllers and adapters are moving to the DebugLog helper. This one should match, so debug logging stays consistent across the ad stack and the old helper can eventually go away.

Today SmaatoInterstitial's private log method builds a prefix from bidConfig.platformId plus "------Smaato Inter ". It passes the message to LogUtil.LogDByDebug. The Max adapter and the Max banner and app-open controllers are being switched to DebugLog.LogDByDebug in the same pass. The new MaxAuctionBidder already logs through DebugLog. Leaving Smaato on LogUtil would keep the project split across two logging entry points.

The fix is a plain swap. I change the import from com.jh.utils.LogUtil to com.jh.utils.DebugLog and call DebugLog.LogDByDebug with the same message string. The prefix and format stay as they are, so existing log filters keep matching. I don't add a local wrapper or alias, because the other controllers call DebugLog directly. I still need to check that DebugLog offers LogDByDebug with the same debug-only behaviour, and whether any other class in the project still imports LogUtil.